Two places in SockApp choose the next inner state by comparing Build.VERSION.SDK_INT with the bare number 26. A reader has to know from memory that 26 means Android 8.0 (Oreo), and the same kind of literal shows up elsewhere in the project. The wanted outcome is that these API-level checks say plainly which platform release they refer to, matching how the rest of the code is being tidied. Behavior must not change: devices on API 26 and above take the same branch as today, and older devices take the other.

In SockApp, the state-machine cases -1254376977 and 1391822202 each set check to one of two state strings, depending on whether Build.VERSION.SDK_INT >= 26. The comparison is correct. The problem is that 26 is a magic number. A nearby comment says only that the next state "depends on the device's API level" and never names the release. Anyone auditing which code runs on Oreo and later has to translate the literal in their head. The same cleanup is under way in SocksHttpCore's SDK check and in BaseActivity's GET_META_DATA flag, so leaving SockApp on the raw number would be inconsistent.

I'll replace 26 with Build.VERSION_CODES.O in both places. That constant equals 26 and is a compile-time constant, so the comparison and the chosen state strings stay exactly as they are. The operator stays >=, so API 26 itself keeps going to the first string, which is the boundary that matters. I considered adding a local constant or a helper method such as isAtLeastO(). I'm rejecting both, because the framework already provides the named value and lint recognizes it. A helper would also add another hop inside an already tangled loop. The hashed state strings and case labels must not be touched, since the state transitions depend on their exact values. Build is probably already imported, and VERSION_CODES sits under it, so no new import should be needed.

There's no runtime behavior to test, because the bytecode comparison is identical. If anything is pinned down, it should be that on an API 26 device each case still selects the first state string and on an API 25 device the second. A Robolectric test with @Config(sdk = ...) at both sides of the boundary would cover that. I'll also grep SockApp for any other bare SDK_INT comparisons to convert in the same pass.